The draw-game number grid adapter no longer builds. Its item binding has no field named `layoutDrawGameNumber`, but the adapter still uses it for the selected state, the tap handler and the per-game styling. Number cells in Beşde Beş, Express Keno, Super Keno and 4+4 must keep working as before. A tap toggles a number's selection, and the cell and its title both show the selected state. Each game type keeps its own background, full-width cell, height and margins in the grid. Other game types keep the inflated layout unchanged.

Today, `bind` in the number view holder sets `isSelected` on `binding.layoutDrawGameNumber` and on `binding.titleText`, and hangs the click listener on `layoutDrawGameNumber`. That listener reads `v.isSelected` to decide whether to unselect the number and update `selectedCount`. At creation time, a `when` on `drawGameType` sets a background drawable on the same view for four game types. It also reads that view's `layoutParams`, casts them to `GridLayoutManager.LayoutParams`, sets `MATCH_PARENT` width, a height from a dimension resource and equal margins on all sides, and writes the params back. The `else` branch does nothing. The binding for this item no longer exposes `layoutDrawGameNumber`, so every one of these references fails to resolve.

The need is to point all of these calls at the cell's outer container again. I could put the old id back in the item layout, but I would rather use `binding.root`. Every generated binding has a root, so the adapter stops depending on what a container id happens to be called. That matters here, since neighbouring bindings are being renamed too: the variant adapter now uses names like `viewPagerList` and `viewPagerTitle`.

There is a stronger reason to prefer the root. The comment in the BESDE_BES branch says the cast only succeeds when the params are `GridLayoutManager.LayoutParams`. Only the view the RecyclerView holds directly carries params of that kind. A nested child would carry its own parent's params, and the cast would throw at creation. The item root is exactly that view, so using it makes the cast hold. If the old container was already the root, behaviour is unchanged. Either way, the background, selected state and click target now sit on the whole cell.

Edge cases follow from the same point. The params are probably built for the RecyclerView because the item is inflated with the parent and `attachToRoot` false. I want to confirm in `onCreateViewHolder` that this inflate call is still made that way, because otherwise `layoutParams` could be null or of another type. `titleText` is still used for the number text and its selected state, so I need to check that the item binding still has a view with that id. The click logic compares against `v`, which is now the root. That matches the `isSelected` I set in `bind`, so the toggle stays consistent.

The four background fields, `besdeBesNumberBackground`, `expressKenoNumberBackground`, `superKenoNumberBackground` and `rendaTecNumberBackground`, must exist on `DrawableResources`. They now all point at the same `draw_number_background` drawable. The cells still differ by height and margin, using `dimenRes09`/`dimenRes11` for Beşde Beş and `dimenRes05`/`dimenRes04` for the rest. Beyond that, the item layout XML should be checked to be sure the root is the view meant to take the background, rather than a wrapper with padding.

A test should pin down several things. Creating a holder for each of the four game types must not throw on the cast, and must give the root `MATCH_PARENT` width and the expected height and margins. Binding a selected and an unselected number must set `isSelected` on both the root and the title. Tapping a selected cell must clear `data.selected`. Finally, an unlisted game type must leave the root's inflated background and params untouched.